Several Robolectric test classes repeat the same "start the app and wait until the input screen is showing" steps, either as a private helper or inline. Each class keeps its own copy, and one copy also signs in. I want a single shared way to reach the input screen so the tests stay consistent and easier to maintain.

In AttendanceTest, attendanceTab() signs in as taro, calls startApp(), waits until activity.destination() equals R.id.inputFragment, and then switches the bottom navigation to kintaiLoginFragment. SessionTest and InputTest each define an identical private inputScreen(). HistoryTest writes out the same two steps inline. BookingContactTest has its own version that also calls signIn. I'm moving the helper next to startApp as a top-level inputScreen() that only starts the app and waits for the input fragment. Keeping signIn out of it lets the tests that expect a signed-out or pre-seeded state use it as well.

So attendanceTab() keeps its explicit signIn call, calls inputScreen(), and imports it. The private copies in the other classes go away. In BookingContactTest, each test that used the old helper now calls signIn itself first, and the imports that are no longer used are dropped. Behaviour should stay the same: the existing attendance tests should still reach the kintai tab after sign-in.